The generated input types and data classes call the same null-check and null-tolerant equality helpers through differently named utility classes, such as ObjectChecks in some places and KotlinChecks in others. I want them all on one shared helper class, so the code reads consistently and there is only one place to maintain.

AppBillingAddressInput's constructor calls ObjectChecks.checkNotNullParameter("type", billingAddressType). Its equals uses ObjectChecks.areEqual for address and a reference comparison for type. Sibling classes like DynamicFilterInput and the Boleto classes do the same, while CampaignsData goes through KotlinChecks. These are two names for the same two operations. I'll point every caller at kotlinutil.Intrinsics, which is probably meant to be the single home for them. Keeping the old names as aliases would leave the split in place, so I'm changing the call sites instead.

The signatures have to line up exactly: parameter name first, then the value, and areEqual must still treat two nulls as equal. That matters here because address can be null and is compared with areEqual. I still need to search the project for any remaining ObjectChecks or KotlinChecks imports before I decide whether those classes can go. A test should check that constructing with a null type still throws, naming "type", and that two instances with null addresses and the same type are still equal.